The SDK's shared helper class is named `Logger2`, yet it does far more than logging. The network request code calls it to gzip bodies and close streams, and other code calls it for `containsAny` and `currentTime`. The name is unclear, and it makes contributors look elsewhere for utilities that already exist. The helper should carry a name that says it is the SDK's general-purpose utility class, and every caller across the SDK should use that name. Behaviour must stay exactly the same.

`Request` leans on the helper in three places. It logs at DEBUG before reading and after reading the response. Its finally block quietly closes the reader, the stream reader, the input stream and the output stream. The body-compression path gzips the string and uses the result, with the "Content-Encoding: gzip" header, only when the gzipped bytes are strictly smaller than the plain `getBytes()` output. All of these currently resolve to `Logger2`. Other classes call it the same way: `JobSchedulerService`, `GATracker`, `NotificationIntentProcessor` and `NotificationStorage`, through `log`, `containsAny` and `currentTime`. The trouble is purely the name. Nothing here is broken.

I am renaming the class to `SdkUtils` in one step and updating every call site. I am not keeping `Logger2` as a deprecated alias. A second name for the same helpers would keep the confusion this rename is meant to remove. Splitting logging into its own class would widen the change well beyond a rename. Because each call keeps its signature, format strings and tag arguments, log output and gzip and close behaviour should not change. I am deliberately leaving existing quirks untouched, such as `readLine` dropping line terminators and the default-charset `getBytes()`. This is not the place to change them.

Every file importing or calling `Logger2` has to switch to `SdkUtils`, including files in the same package that call it without an import, and the class file itself. I still need to search the whole project, any ProGuard/R8 keep rules and any reflection-based references for the old name. A compile of the whole SDK is the main check. A small test should confirm that `SdkUtils.gzip` still round-trips and that `Request` adds the gzip header only for bodies whose compressed form is strictly smaller.